The notifications screen is out of step with the APIs it calls. Deleting a notification, joining a room from an invite, and localizing the message text should go through the view model, engine and i18n entry points the rest of the app now uses, so the screen compiles and behaves consistently.

Right now the notification rows call three things. Delete passes the whole notification object to viewModel.delete. The join button, which only appears for "room_invite" rows with a non-blank roomId, calls engine.joinRoom with that id. The message is localized by calling Lx as an extension on the message string. These call shapes probably no longer match the view model, engine and localization helper: deletion is keyed by id through deleteNotification, rooms are entered through engine.open, and Lx is a plain function that takes the string.

I'll change only those three call sites and leave the list keying by id and the invite condition alone. Passing n.id fits how the list already identifies rows. I still need to check that open does everything joinRoom used to, not just navigation, and that no other caller still uses the old names. A test should check three things. Deleting removes the row with that id. Tapping join on an invite opens the right room. Rows that aren't invites, or that have a blank roomId, still show no join button.